After the app process is killed while the test result screen is showing, reopening it crashes. The screen cannot rebuild itself from its saved arguments. It should come back and show the same right and wrong answers as before, with the counts intact. Users who leave the app mid-result and return later should not lose the screen or see a crash.

Right now ResultFragment.onCreate reads both answer arrays from the arguments bundle. It casts the result of getParcelableArray straight to ContentItem[]. That works while the bundle holds the original array object. Once the arguments have gone through a Parcel, though, as they do when the process dies and the fragment is restored, getParcelableArray hands back a plain Parcelable[]. The cast then throws ClassCastException before the view is ever created.

I'll read each array as Parcelable[] and copy it into a typed ContentItem[] with Arrays.copyOf, passing ContentItem[].class. Each element is checked as it is stored, so the fields keep their ContentItem[] type and the rest of the fragment doesn't change. Looping and casting by hand would do the same job but adds noise. A missing array now throws at the .length call in onCreate, not later in onCreateView. That still treats both keys as required, so I'll update the comment to match. The bundle-null path is left as it is.

The test should drive a practice session to the result screen. It then saves the activity state, writes that Bundle into a Parcel, reads it back, and rebuilds MainActivity from it. It should assert that ResultFragment is in front, that text_right_count still reads "11", and that the back button still returns to HomeFragment.